The payment tests should be trimmed to the scenarios we keep. The refused-payment case for a balance that is too small should no longer be part of the payment test class, and the file should not import anything it does not use.

The payment test class has a test, aBalanceTooSmallIsRefused, that places an order for user 13700000002 on goods g4 with quantity 9. It presses btn_pay_balance and waits for a "余额不足" toast. It then asserts that the order's orderStatus stays 1 and the balance stays 200.0. We are dropping this scenario from the class, as we are dropping a few other edge-case tests across the suite. The successful balance payment test just above it stays as it is, still checking "已支付", the 170.0 balance and the two tickets. So the class keeps covering the main pay flow.

The file imports android.widget.TextView, and I believe nothing uses it, since text() already returns the string. I'll remove that import. After removing the test, I need to check whether ShadowToast and placeOrder are still used elsewhere in the class. If not, their imports or helpers probably go as well, so the file stays warning-free. The remaining tests should compile and keep passing unchanged. That is what the suite needs to confirm.